Editing a delivery address doesn't really work. The form is sent with a fixed account ID and a placeholder password instead of the signed-in user's credentials. The address the user types is never sent as the new location; the stored "position" value is sent back unchanged. And the screen says "修改成功" and closes whenever any reply comes back, even when the server rejects the change. Saving should update the signed-in user's address with what they typed, and a rejected change should show the server's message and leave the screen open.

Right now the worker handler for GETINFO builds the request map with CeinID "10001" and pwd "PASSWORD_PLACEHOLDER". It puts `position`, an intent extra that no field displays, into newLocation. The `address` value read from the form never reaches that key. After posting to mbChangeUserAddr it parses the reply into a MbChangeUserAddr. The UI handler's GETINFO_FINISH case doesn't check that object: it shows the success toast, sets RESULT_OK and closes. So the edit appears to succeed while doing the wrong thing.

For credentials I'll read the "Login" SharedPreferences, using "name" for CeinID and "password" for pwd, with empty-string defaults. Payment is being switched to the same keys in its own request, so the same keys belong here. An empty default means a user who isn't signed in gets a server rejection rather than a crash. I'll change newLocation to `address` and leave the comment on `position` only saying that no field shows it. Whether `position` is still needed at all can wait.

In GETINFO_FINISH I'll cast msg.obj to MbChangeUserAddr and check header.getOperTag(). A non-zero value shows getOperDesc() as a short toast and breaks without setting a result or finishing. That treats 0 as success, which matches the mbRefreshShoplist checks being moved to `== 0` elsewhere. This assumes the worker puts the parsed object in msg.obj; I still need to check that. If it sends only `what`, the cast will throw. The class comment should say the screen closes once the change is accepted.

A test should cover three things. The posted map carries the stored login name and password. newLocation equals the edited address text. An OperTag of 0 returns RESULT_OK and closes, while a non-zero tag shows OperDesc and keeps the activity open.